The thread factory that the task pools in BackgroundTask use is named NamedThreadFactory2. The "2" suffix says nothing about its job and reads like a leftover duplicate. Give it a name that says it builds the worker threads for these task pools, so readers can follow the executor setup.

BackgroundTask's static initializer builds two ThreadPoolExecutors. Each has a core size of 5, a maximum of 128, a one-second keep-alive and a LinkedBlockingQueue of capacity 10. The general pool gets a factory with pool id 0 and the serial pool gets one with id 1. The factory class keeps a poolId, which its constructor switches on, and an AtomicInteger threadCounter so thread names stay unique. Only the class name is wrong. I'm renaming the class and its constructor in its own file. BackgroundTask then only needs its two constructor calls updated. Pool sizes, queue sizes and the ids passed in stay exactly as they are.

I'm not changing behaviour or merging the factory into BackgroundTask. The class is public, so other code may construct it too. I still need to search the project for remaining references to the old name and fix any I find. SerialExecutor2 has the same kind of suffix, but I'm leaving it for now. A test should check that both pools still create threads without error.